The department ids in the shared test organisation are short placeholders such as "d-office", "d-finance" and "d-bureau". They do not look like the ids the system normally deals with, so the opinion, branch-management, document-rules and document-count tests run against unrealistic org data. I want the seeded departments to use ids that all have the same fixed length, and every test that refers to them to use those ids. The tests should keep checking the same behaviour, but on data that resembles real department ids, so they are more likely to catch id-handling problems.

Today the opinion tests call `saveOrUpdate`, `saveOpinionList`, `saveOpinion` and `personCommentListWithProcessTrack` with the literal department ids "d-office" and "d-finance". The sibling tests use the same literals, plus "d-bureau" as the bureau root. That covers `org.person(...)` in the branch-manage tests, the `startProcess`/`saveAndForwarding` calls in the document tests, and the `setBureauId` call and raw SQL insert in the count test. These strings have different lengths and are much shorter than a generated id. Any code that assumes department ids of a consistent shape is therefore tested against data it would never see in practice. I am giving the three seeded units sixteen-character ids instead: "d-office-0000001", "d-finance-000001" and "d-bureau-0000001". They keep a readable prefix and all have the same length.

The tests only pass if the seed that creates these units, and the person links that put p-wang in both offices and p-li in finance, use exactly the same new ids. I will change that fixture at the same time and check for any other literal uses of the old ids across the test sources. Person ids such as p-li, p-zhang and p-wang do not change. Only the department ids are affected, so the human-readable names like "财务处" returned as `deptNames` should stay as they are.

I considered pulling the ids into shared constants on the test base, since they now repeat many times. I am keeping them as string literals for now. Every existing test writes them inline, assertions like `asOffice.get("d-office-0000001")` read clearly as they are, and a rename that only touches values is easier to check than one that also changes structure. If the ids change shape again, I can introduce constants then.

Several places embed the ids in compound values, and these are easy to miss. The handler string "3:p-li:d-finance-000001" is passed to forwarding. The claim result compares `usersStr` against "p-li:d-finance-000001". The process-track lookup builds `WANG + ":d-office-0000001"`. The count test puts the bureau id inside an SQL literal in the `FF_DEPTCHARTSCONFIG` insert, and also filters `KeShiDocChart` rows on it. Each of these has to change along with the plain arguments. Otherwise a test fails in a way that looks like a behaviour change but is really a stale string. The comment about p-wang heading one office and sitting in the other also names the ids, so I will update it too.

The assertions themselves should not change, because they describe behaviour, not data. In the opinion tests, two opinions are listed in save order. `editableByDept` shows that only the row matching the acting department is editable on the current task, and nothing is editable on another task or once the item is "done". A tracked opinion is hidden from the plain list but appears in the track list. `checkSignOpinion` becomes true once an opinion exists for the task.

In the tree test, `getDeptTrees` must still return exactly one root, now "d-bureau-0000001". Its children must include both offices, and the disabled person must still be left out of the finance person tree. If all of these still hold with the new ids, the change has not altered behaviour. It has only made the fixture more realistic, and that is the point of it.